The boss save/load test is flaky. It ticks the fight 30 times and then hits the boss for 300. If the boss has started a charge by then, the blow is halved and stage two is never reached. It also assumes the ultimate cooldown only counts down, but an ultimate can reset it. The test should check that cooldowns and stage survive a save and load without depending on when attacks happen.

The test currently runs "tick 30" first and then deals 300 damage, expecting the boss to be in stage two with an UltimateCooldown below 300. During those 30 ticks the boss may begin an attack. A charge halves incoming damage, so the hit may not push it into stage two. I'll land the damage first, before any attack can start. Then I'll use Bosses.tickUntil with a 200-tick limit until the boss has a target (m_5448_ non-null), and only then run 30 ticks so the cooldowns actually move.

The ultimate cooldown assertion is also too strict. Once the boss is in stage two with a target, it may fire its ultimate, which can reset the cooldown rather than leave it counting down. The real intent is a live cooldown that has moved from its start, so I'll assert != 300 and give the assertion a message. The key-by-key comparison after the round trip and the DashCooldown clamp to 120 on load stay as they are. A similar timing fix is going into the knockback slide test, which ticks until the wall crash and allows for the mob's own AI step.